DeviceInformationUpdater's methods for clearing the LEA_ID attribute, pushing profile values and updating geolocation are instance methods on a stateless final class. Callers have to create an instance just to send an update. They should be callable directly on the class, like the other utility helpers.

DeviceInformationUpdater holds no fields that the shown methods use. clearLeaId builds a DeviceInformation, deletes ProfileKey.LEA_ID's key and sends it through A4S.get(c). updateDeviceInfo copies the supported value types from the map into a DeviceInformation before sending. updateGeolocation2 forwards the Location to A4S. Every piece of state comes from the method arguments, so the instance is pure ceremony. The final modifier on these methods adds nothing either, because the class is already final. The same pattern sits in QrCodeEncoder and PermissionUtils, and I'm converting those alongside this class.

I'm making the three methods static rather than adding a singleton or a holder object, because they have no state worth sharing. Their behaviour stays the same. Call sites that currently do new DeviceInformationUpdater().x(...) still compile, with a warning about static access through an instance, but they should probably be switched to class-qualified calls. I still need to check how each one is written. A private constructor would enforce non-instantiation, but I'm leaving that for now. Tests should confirm the static calls still send the same DeviceInformation, including that clearLeaId only deletes LEA_ID.